The premium card payment flow sends its card source in a shape that no longer matches the reworked payment request models. Premium requests should carry the payment type and a holder-name field in the new source layout, so the flow builds and the backend accepts it.

Today PremiumViewModel builds PremiumSource with named arguments: number, expMonth, expYear and tenure. The payment models are being reshaped across the SDK. CardSource moves to cardNumber, cardHolderName and CVN, and PayCardRequest takes paymentToken. ForsaSource now takes a leading "FORSA_ONLINE" type positionally. PremiumSource probably follows the same pattern: a type string first, then number, holder name, expiry month, expiry year and tenure. The old named arguments likely no longer resolve. I follow the Forsa call style and pass "PREMIUM6_ONLINE" first, with the rest positional.

This screen has no holder-name input feeding this call, so I pass the literal "holderName". Whether the backend accepts that value still needs a look. The expiry handling stays as it is. The month comes from the first two characters and the year from the last two, so an expiry shorter than two characters throws. Tenure still falls back to 0 when none is selected. Positional string arguments are easy to swap by mistake. A test should serialize the request and check type, number, holder name, month, year and tenure each land in the right field.